Wake-lock registration in the task service passes a bare integer as the lock type, so a reader can't tell which kind of lock is meant without looking up platform values. The type should be spelled out by name so the intent of each call is obvious and can be checked at a glance.

In TaskService, both the static start method (when TaskHelper.isWakeLock says a lock is wanted) and onCreate call wakeLockManager.register with the service's simple name, a literal 1 as the lock type, and 1 as the last argument. That 1 in the type position is PowerManager.PARTIAL_WAKE_LOCK, which keeps the CPU running without the screen. The value is correct, so nothing is broken. The problem is that a magic number hides the choice. The same cleanup is going on elsewhere: the telephony receiver's acquire call, the preferences mode, the SDK version check and the call-state switch are all moving from literals to named constants.

I'll import PowerManager and use PARTIAL_WAKE_LOCK in both register calls. The compiled value doesn't change, so behavior stays the same. I'm leaving the trailing 1 alone because its meaning belongs to WakeLockManager and probably deserves its own look. A test would only need to confirm that the registered type equals PowerManager.PARTIAL_WAKE_LOCK in both paths.